The watchlist screen's layout now has an add-stock button, but fragment code has no typed handle for it. There is no way to wire it up so a user can jump to search and add stocks to the watchlist. A typed accessor like the existing view accessors is needed.

This file is a set of Fragment extension properties. Each one resolves a view by id through requireView().findViewById and force-unwraps it, typed to what the layout declares. So far it covers groupHideHeader, rvWatchListItems, txtWatchListPriceChange and txtWatchListStockDetails, but nothing for the new R.id.btnAddStock. Watchlist code that wants to react to that button would have to call findViewById by hand, which breaks from the pattern the rest of the code uses. I'll add a btnAddStock property typed as android.widget.Button, matching the button widget, so callers can set a click listener without a cast.

Several of the sibling accessor files are also getting narrower types this round, such as MaterialTextView, AppCompatToggleButton and RelativeLayout. So I should give this one the real widget type rather than a bare View. Like the others, it throws if the id is missing from the inflated layout, so it is only safe to use on layouts that actually include btnAddStock. That needs a check wherever it gets called. A test should pin down that the button resolves on the watchlist screen. It should also check that a tap leads to the search screen, probably the new searchStock fragment.